The home guide overlay doesn't highlight anything. It is supposed to dim the screen and leave the search area clear first, then the publish (add-tree) button after the user closes the search step. Today the whole screen stays dimmed at both steps, so new users can't see what the guide points at. The overlay should clear the search area while the search step is active, and then clear a round spot over the publish button.

In HomeGuideView, setSearchRect and setAddTreeRect throw away the YFRect they receive, and both getters return null. onDraw switches the paint to a CLEAR xfermode and then, depending on isSearch(), calls the getter and ignores the result. It clears a zero-size Rect or a zero-radius circle at the origin. So the dim fill is never cut, whatever the dialog passes in.

I'll keep each rect in a field, set it in its setter and return it from its getter. In onDraw, the search branch clears a Rect built from the stored rect's left, top, right and bottom. The add-tree branch clears a circle of radius 160 px centred on the stored rect's left and top, using that point as the button's position. I'm keeping the existing one-region-per-frame switch on isSearch() rather than drawing both holes, because the guide is meant to show one step at a time. When a rect hasn't been set yet, I'll fall back to the current empty draw, so nothing is cleared and there is no null dereference. The xfermode reset after the holes stays as it is. The caller probably already computes the rects and should be checked, including whether it passes the publish button's centre as left and top.

A Robolectric test in native graphics mode should draw the overlay into a bitmap and check pixel alpha. At the search step, the search centre should be 0 and a point near the screen edge should still be dimmed. After close_search_button is clicked, the publish button's centre should be 0 and the search centre dimmed again.